When an EU19 contact's buy/rent profile is saved, each picked unit property type lands in the field for its record type (Multi-Unit, Community, Single Dwelling). The profile does not record which of those record types were chosen as its estate type, though. The Buy/Rent Profile tab on the contact detail shows a switch for each record type, and those switches should reflect what was picked. Saving should set the estate type to exactly the record types that have picks. Picks spread across more than one record type should show under their own sections, and should come back when the form is reopened.

Today saveProfile copies the insert request into an EU19 profile request. It splits propertyTypeC on ";" and fills multiUnitUnitPropertyTypeC, communityUnitPropertyTypeC and singleDwellingUnitPropertyTypeC. Each one gets the picked ids whose filterFieldasC matches that record type. Nothing sets estateTypeC, so the saved record has no estate type. The detail tab reads its MultiUnit, Community and SingleDwelling entries as switches. Probably they come from that estate type, and they stay off even when types under them were picked. The existing screen test only picks Townhouse as its property type, asserts a single Community field on the saved profile, and never looks at the switches, so this goes unnoticed.

The fix belongs in saveProfile, next to the per-type split. The local helper of(type) already tells me which record types got ids. So I set estateTypeC to the Multi-Unit, Community, Single Dwelling list, filtered to those where of(it) is non-empty, joined with ";". I could add a separate estate-type control to the form instead. That would let the user contradict their own picks, though. Deriving it from the picks keeps the two in step and changes nothing in the form. The join follows a fixed order rather than pick order. That gives a stable value such as "Multi-Unit;Single Dwelling" no matter which chip was tapped first.

Some edge cases. When propertyTypeC is null, the let block doesn't run, so estateTypeC stays unset, just like the three type fields. When ids are present but none match any record type, the join yields an empty string rather than null. Whether the backend takes "" well or would rather have the field left out still needs a look. One record type picked twice yields that type only once, because the filter runs over the record types, not over the ids.

The test needs the most work. It should pick across two record types, Condominium and then Bungalow, so that one save fills two type fields and leaves Community empty. On the saved profile I assert that Multi_Unit_Unit_Property_Type__c and Single_Dwelling_Unit_Property_Type__c are both present. I assert that Preferred_Location_Level1__c is present and Lead__c absent, and that Estate_Type__c equals "Multi-Unit;Single Dwelling". On the detail tab, the wait condition becomes MultiUnit_Unit_Property_Type__c showing Condominium and SingleDwelling_Property_Type__c showing Bungalow, plus the location. These fileIds don't match the saved field names letter for letter. Why they differ is unclear, and I keep the ones the tab reports. Then I check the switches directly: MultiUnit, Community, SingleDwelling should read true, false, true.

For visual coverage I want the Single Dwelling section opened as well as Preferred Location. That section probably sits below the fold, so getViewByPosition would return null for it. I scroll the fragment's recyclerView with its LinearLayoutManager using scrollToPositionWithOffset. That needs the LinearLayoutManager import. I wait until the section's iv_action exists, tap it, and take a second picture, contact-eu19-detail-profile-types.

Last, reopening the edit form should show both picks as Property Type chips, in the order Condominium then Bungalow, with Singapore still under Preferred Location. That pins down that splitting the picks across record-type fields doesn't lose them when the form loads again.